When the service alliance category screen shows either the detail fragment or the list fragment, the fade-in/fade-out transition never plays. The new fragment just pops in abruptly. The intended fade should actually appear when the content container is filled, so the screen feels smoother and consistent with the intended design.

In both branches of ServiceAllianceCateActivity that populate R.id.content_container, the code builds a FragmentTransaction by calling replace first and then setCustomAnimations with android.R.anim.fade_in and fade_out, before commitAllowingStateLoss. FragmentTransaction only applies custom animations to operations added after setCustomAnimations is called. The replace op is queued before any animation is set, so it carries no animation, and the fade is silently ignored. That explains why the fragment appears without a transition.

The fix is to call setCustomAnimations before replace in both the ServiceAllianceDetailFragment branch and the ServiceAllianceListFragment branch. Nothing else changes: the arguments, the commitAllowingStateLoss call and the uiProgress.loadingSuccess() call stay as they are. I won't move the animation to a theme or to the fragments' onCreateAnimation, because the intent is already expressed here and only the order is wrong. This is visual behaviour, so it is hard to unit test. A check would confirm that the replace op records the fade enter/exit animations, or a manual check would confirm the fade on both paths.